The start-up level reporting in AppStartTracker and the HTTP callback code below it are hard to read. A parameter is named `i`, a redundant local `i2` copies `level`, and the network callback copies `callback2` into throwaway locals before null-checking it. I want this cleaned up for readability. Behaviour must stay exactly the same: which levels are accepted, which message is chosen, and when the callback fires.

`report(int i)` returns early when `i <= level`. Otherwise it stores `i` into `level`, sets `startTime` the first time, then copies `level` into a local `i2` just to branch on 1, 2 or 3 to pick a decoded string, with an empty string otherwise. The local adds nothing, because `level` was just assigned and nothing in between changes it. So I will rename the parameter to `newLevel` and branch on `level` directly. The comparison stays `newLevel <= level`, so reporting the same or a lower level is still ignored. I am not changing the encoded byte arrays or their keys, and I will not try to read them.

In the anonymous `run()`, `callback2` is captured from the enclosing scope, so it must already be final or effectively final. Copying it into `callback22` and `callback23` before the null check guards against nothing, and checking `callback2` directly behaves the same. On a non-200 status the callback still gets an empty string and logs, then returns. On success it still gets the body. No other file needs changes. A test should pin down that repeated or lower levels are ignored, that `startTime` is set only once, and that the callback receives the body on 200, receives an empty string otherwise, and is skipped when it is null.